The feed fragment drives its scroll listener through single-letter calls (`f`, `b`, `e`, `a`). From these names you cannot tell what happens to scroll state on a refresh, a refreshed page, a load-more failure, or a cached page. That makes the paging logic hard to review and easy to break. The calls should use the listener's descriptive operations so each call site reads clearly, with no change in behaviour.

Today `refresh` runs the subclass hook, calls `adapter.binder.a()`, then `scrollListener.f()`, then renews the loader. In `handleResponse`, the REFRESH branch calls `scrollListener.b(total)` before replacing the posts. The MORE branch calls `e()` and shows retry when the result is not from cache. Otherwise it calls `a(total)`, and `a(total)` appears again in the later branch that may show the progress dialog.

I am switching these to the named operations: `resetScroll` on refresh, `addScrollDelta(total)` wherever the total is fed in, and `onScrollStart` in the non-cache MORE path. The biggest risk is that `b` and `a` both become `addScrollDelta`. Before I do that I have to confirm in the listener that the two really do the same thing. If `b` does something different, such as overwriting the count instead of adding to it, then REFRESH would quietly change. I also need to check that the listener already exposes these names, since no other file is being touched. I am leaving `adapter.binder.a()` alone for now, to keep the scope to the scroll listener. I am also not questioning the non-cache MORE path that starts scrolling and then shows retry. This is a rename, not a fix. A test should pin three things: a refresh resets scroll state before loading, a REFRESH or cached MORE response advances the listener by `total`, and an uncached MORE still shows retry.